The task producer thread has several problems. When it finds no pending job, it waits for a wakeup while still holding a pooled database connection. A wakeup that arrives just before it starts waiting is lost, so a new job can sit unprocessed until some later signal. A job whose request names a missing or wrong message class either stops the producer loop or fails with only a stack trace, and the job is never marked. A database error during construction prints only an empty line.

The producer should hold no connection while idle and should never miss a signal. A bad job should be logged and recorded as an error, and processing should go on. Construction errors should show their details.

Today the run loop takes a connection, asks `jobDB.getLatestJob(conn)` for work, and on null calls `waitNewJob()` and continues. The connection is only returned by the `finally` block after the wait ends, so an idle producer pins one pool connection for as long as no job appears. `waitNewJob()` is a bare `this.wait()`, and `wakeup()` just calls `notifyAll()`. If `wakeup()` fires between the empty query and the wait, the notify reaches no waiter and is lost. The constructor's `SQLException` handler prints an empty line, which hides the cause.

For the idle case, I release the connection just before waiting and set `conn` to null, then make the `finally` release conditional on a non-null `conn`. Releasing earlier inside `waitNewJob` would be awkward, since that method doesn't own the connection. For the lost signal I add a `jobSignaled` boolean, set under the monitor in `wakeup()`. `waitNewJob()` waits only if the flag is unset and clears it afterwards. A single boolean is enough, because several wakeups can collapse into one: each wake-up only triggers another query, and that query picks up whatever is pending. The same reasoning lets me keep the wait without a condition loop, since a spurious wake-up costs only an extra query.

For bad requests, deserialization and the reflective `Class.forName(...).newInstance()` cast currently fail in different ways. A wrong type is a `ClassCastException` caught as a `RuntimeException` and printed, with the job left untouched. The existing comment says a missing class ends the loop through the outer catch. I wrap the deserialize-and-instantiate block in a catch of `Exception`. It builds a "[class] is not registered" message, prints it, and records it through `jobDB.setResponse(conn, jobID, 'D', 'E', message, now)` before continuing. The `finally` still releases the connection on that `continue`. If deserialization itself fails, `strClassFullName` may still be null, and the message will then read "[null]". That is acceptable, but I should check what the variable holds at that point in each iteration. `setResponse` can throw an `SQLException`, and that should fall to whatever catch already handles database errors in the loop. I also need to confirm that `getLatestJob` skips jobs marked 'D'. Otherwise the same bad job would be picked up over and over.

Tests should cover four things. A `wakeup()` issued before the producer waits must not leave it blocked. The pool must show the connection returned while the producer is idle. A job naming a nonexistent or non-`ExtDBMessage` class must end up with an error response while later jobs still run. A constructor database failure must print a real stack trace.